The shadow color fields in ShadowPaints spell out black as the raw hex literal 0xFF000000. That is harder to read than the named platform constant and does not match how colors are written elsewhere. Express the base color clearly while keeping the resulting shadow colors exactly the same.

Right now shadowColorNear, shadowColorMid and shadowColorFar each call ColorUtils.setAlphaComponent on the literal 0xFF000000, with alpha values 68, 20 and 0. The trailing comments give these as 26%, 8% and 0%. The literal is opaque black, but a reader has to decode it. android.graphics.Color.BLACK is the same value and says what it is, so I'll use it as the base in all three initializers and add the Color import next to Paint and Path. I'm not introducing a local constant: the platform already provides a named one.

setAlphaComponent replaces the alpha byte, so the base's own alpha never mattered. The resulting ints are the same as before, and the alpha arguments and comments stay as they are. The fields remain public and non-final, so callers that override them are unaffected. A test only needs to confirm that the three defaults still equal black with alpha 68, 20 and 0.